The row type for stakeholder tables is called StakeholderRow, and its comparator is RowComparator. Both names are vague and sit awkwardly beside the generic table base. Give them clearer, stakeholder-specific names, and make every listener and panel that reads table rows use the new names consistently, with no change in behaviour.

StakeholderNameListener2 has two loops over the NodeOwner model from panel.table. Each loop casts the cell at column 0 to StakeholderRow, compares getStakeholder() by identity with the stakeholder that changed, and calls removeRow(i) when it matches. The row type is being renamed to StakeholderItem, and the comparator to StakeholderItemComparator, across the stakeholder table code. Every cast and declaration has to follow, or the build breaks. The loops, the identity check and the removal stay as they are. Only the declared type and the cast target change.

Other places need the same edit: StakeholderAddRemoveListener's removal loop, StakeholderPanel's getRows, getSelectedRow, getSelectedStakeholders, getSelectedStakeholder, the remove handler and the clearing loop, and StakeholderTable's generic parameters, createRow, createComparator and its class comment. A typealias-style shim isn't possible in Java, and keeping both names would only confuse readers. A test should check that a row is still removed when its stakeholder changes or is removed, and that the table still sorts the same way.